Other screens cannot learn the signed-in Flyme user's nickname and avatar. The account environment fetches them from the account service, but it keeps the result to itself, and callers never hear when the fetch succeeds or fails. Screens that show the user need a way to be told the current info on the main thread, and to be told when there is no signed-in user.

Right now requestUserInfo asks the account service through oauthClient. On success it copies nickname and icon into fields and logs a debug line. On error it only logs "requestUserInfo failed". The RequestedUserInfo class is private, so nothing outside this class can receive or read the result, and no callback exists. I want an observer hook: a small listener interface whose callback receives a RequestedUserInfo, which is null when there is no info. For that, RequestedUserInfo has to become public. I'll keep the listeners in a CopyOnWriteArrayList, because registration can come from different threads and the callback loop must not break when a listener removes itself.

The callback is posted to the main looper through a Handler, so UI code can touch views directly. It fires after success, and also with null on error, so callers are not left waiting. When a listener registers, I trigger a fresh request rather than hand back the cached fields, since those may be stale or unset. If oauthClient is null or getUid() is empty, there is no user to ask about, so I notify null right away. That null notification goes to every registered listener, not only the new one, which is acceptable. A test should check three things: a listener added with no uid hears null on the main thread, success delivers the parsed info, and error delivers null.